The profile management proxy no longer matches the interface it overrides. Connecting a profile to a user can legitimately finish with no bytes, because the result comes from a follow-up profile picture fetch that may return nothing. The last synchronization date may also be absent. The declared types still promise non-null values, so the proxy is out of step with the underlying service and with the mock. Its parameter names also differ from the ones callers expect. The proxy should report these results as nullable and use the expected parameter names, so callers handle missing values honestly.

Right now `ProfileManagementProxy` is a thin pass-through. `connectProfileToUser`, `isConnectedToVehicleProfile` and `getLastSynchronizationDate` each forward their arguments unchanged to `personalizationService` and return its future. No argument is checked in the proxy; validation and error mapping happen only in the delegate. The proxy declares `FutureTask<ByteArray, …>` for the connect call and `FutureTask<Calendar, …>` for the sync date. Its parameters are named `token`, `profileGuid`, `market`, `ciamId` and `profile`.

Those non-null types are wrong. In `RetrofitProfileManagement`, the connect result is completed from `onAlways` of `userService.fetchProfilePictureBytes(token)`, which hands back `bytes`, and that value can be null. So the deferred task has to be `TaskObject<ByteArray?, …>`. The `ProfileManagement` interface and `MockProfileManagement` move to `ByteArray?` and `Calendar?` as well. Once the delegate returns nullable futures, the proxy's non-null return types no longer compile against what it forwards. They also no longer match the overridden signatures. I therefore widen both return types to nullable rather than force a default value such as an empty array or the current date. A default would hide the case where the picture fetch failed or no sync has happened. `isConnectedToVehicleProfile` stays `Boolean`.

On naming, the proxy's parameters need to become `accessToken`, `guid`, `countryCode`, `id` and `connectProfilePOJO`. The `ProfileManagement` interface still uses `token`, `profileGuid` and so on, so the proxy probably overrides a different supertype that uses these newer names. That needs a look before I change anything. Kotlin ties named arguments to the supertype's names, and mismatched override names draw warnings and confuse callers. I also update the KDoc `@param` tags so the docs agree with the signatures. Related edits go along with this: `RequestErrorMapper.map` drops the `RequestError<*>` projection for plain `RequestError`, and `VehicleProfileInformation` is built with `guid` in `ProfileEntityMapperImpl`.

Callers of these two proxy methods will now receive nullable values and probably need null handling. Every call site should be checked. A test should confirm that `connectProfileToUser` completes successfully with a null body when the picture fetch yields nothing. It should also confirm that `getLastSynchronizationDate` can complete with null. Finally, it should check that the proxy passes each argument through to `personalizationService` in order, so `guid`, `countryCode` and `id` land in the profile GUID, market and ciamId positions.